When a shared "increase share" image is built, an empty sentence or publish time leaves the content and time fields showing the text from an earlier share. Those fields should be blank when the data is empty, so a share image never carries details from a different item.

In TodayHeadlineListActivity, the share-image setup writes the title every time. It sets tv_increaseshareContent and tv_increaseshareTime only when dynamicSentenceBase.sentence or publishTime is non-empty. The comment above that block even says empty values leave whatever text the view already held. The share layout is probably reused across items, so a second share with missing data inherits the previous item's sentence or date. I'll add an else branch that sets each view to an empty string, and update the comment to say empty values clear the text. I could instead assign the value unconditionally. The explicit else keeps the guard and stays in the same form as the other screens.

The same pattern is copied into many activities and fragments: CompanySentenceListActivity, MainCapitaltemFragment, AttentionCompanyFragment, JiujingMoreActivity and others. Each needs the same else branch, and the matching comments need rewording. A test should render one share with a sentence and time, then another with both empty, and check that both TextViews end up blank.